When a user changes a camera's Wi-Fi network by QR code from the Wi-Fi list, the setup screen gets its device identifier the old way, unlike the other settings screens. The QR flow should pass the same camera identifier that the other P2P calls use. Otherwise the camera receiving the new network settings may not be matched up correctly.

In WifiItemClickListener, picking a network fills an intent with the saved user name, password and cloud token, the flag that says the QR code is not for adding a camera, and a "src" extra. That extra comes from device.getSrc(). Across the settings screens the device is being moved to its label as the one identifier. The time-zone get and set tasks and the Wi-Fi list task are switching to getLabel(), and WifiListFragment checks isLoaded() in place of the connected field. If this listener kept getSrc(), the QR setup would carry a different identifier from the one the P2P tasks send, and getSrc() may not survive the cleanup at all.

So I pass device.getLabel() under the same extra key. I keep the key unchanged because the receiving activity reads it by that name. I should check that this activity treats the value as the camera label, and that nothing else still calls getSrc(). A test should pin down that, after a row click, the launched intent's src extra equals the device label and the qrcodeisforaddcamera extra is false.